A chart title can currently be given its own font, size and colour, so headers, footers, plot-area and axis titles can drift from the chart's styling. Every title should always be drawn in the chart's font, size and colour, so a chart looks consistent.

Right now Title has two constructors. One takes only the text. The other takes the text plus a Font, a font size and a Color, and stores them in the title's own font, fontSize and textColor fields. prepare(Chart) is documented as taking the chart's values only where the title has none. So a title built with the four-argument constructor keeps its own styling, and the class comment describes exactly that fallback. I want titles always styled by the chart. The cleanest way is to drop the four-argument constructor, so nothing can pre-set those fields and prepare becomes the only place they are filled. Keeping the constructor and simply ignoring its arguments would be misleading.

The fields themselves can probably stay, since prepare still writes them. I also reword both comments: the class takes the chart's font, size and colour, and prepare fills them the first time the title is laid out. prepare already guards a null chart and only then assigns this.chart. I still need to check the rest of its body, so that a second layout does not keep stale values in a way that contradicts the new wording. Every caller of the removed constructor elsewhere in the project has to move to the text-only constructor. Any public users of it will break, which is intended.

A test should build a Title from text alone, prepare it with a chart that has a distinct font, size and colour, and check that the title reports those values. Another check should confirm that preparing with null leaves the title unchanged.